On the home screen, the tooltip-shown callback fires on every recomposition of the loaded-content branch, so the same tooltip gets reported repeatedly. It should be reported once each time the set of tooltip types changes. SEARCH still takes precedence over NEW_AND_NEXT, and at most one type is reported.

In the branch that renders loaded home content, the code reads `tooltipTypes.value` and calls `onTooltipShown` directly in the composable body. Composition can run many times for reasons unrelated to tooltips, such as state reads or parent recompositions. Each run re-invokes the callback, so analytics or "seen" bookkeeping downstream gets duplicate events. The precedence rule, SEARCH over NEW_AND_NEXT with only one reported, is fine. The problem is only when it is triggered.

I'll capture `tooltipTypes.value` into a local and move the check into a `LaunchedEffect` keyed on that value. The effect then runs once on entering composition and again only when the types actually change. A `SideEffect` would still fire on every recomposition, and `DisposableEffect` adds cleanup I don't need. An empty set simply reports nothing. A test should recompose with the same types and assert one callback, then change the types and assert a new call with SEARCH preferred.